In the profile screen's Likes tab, unliking a post from that list does not update it properly. The post stays in the list, or entries pile up again, instead of the list showing only the posts the user still likes. The tab should always show exactly the user's current likes, newest like first, and should update as soon as the like button on a row is tapped. Otherwise the profile contradicts what the user just did.

LikeFragment listens to the user's likes subcollection. On each snapshot it looks up the post behind every like and appends it to mPostList, but it never empties that list first. The first snapshot looks right. Any later snapshot, such as the one fired when a row's like button drops a like, appends the remaining posts on top of the old contents, so the unliked post never leaves and the others show up twice. The fix is to clear mPostList and notify the adapter at the top of the listener, just after the error check, so each snapshot rebuilds the list from scratch. I could instead work out which document changed and remove only that row. But a full rebuild is simpler and matches how the listener already treats a snapshot as the whole truth. TagsContent has the same append-only flaw in its onEvent, and it gets the same clear-on-snapshot treatment.

The profile test should cover more than the single liked post it has now. I'll store two posts by another author and like both, with like timestamps 2000 for p3 and 1000 for p4, and expect "Ajena" before "Otra". The p3 post also needs a likes map holding the uid so its button starts in the liked state and a tap reads as an unlike. Tapping btn_like on row 0 must leave only "Otra". That pins both the removal and the absence of duplicates left over from the earlier snapshot.